Robolectric app tests are flaky because replies to network requests can arrive after a test ends. The teardown step only waits for progress dialogs to close. Replies that arrive without such a dialog still land in the next test, as does work those replies start on the main looper. Teardown should wait until network traffic and its follow-up work have finished, so each test starts clean.

Right now settle() in the @After method waits until no shown ProgressDialog is still showing. That covers only requests whose screen shows a progress dialog. It misses two cases: a request with no dialog, and the work a reply posts to the main looper after the dialog is dismissed. Both can then reach the next test's windows, which Robolectric has already reset. Hooking into each request's callbacks would mean touching many screens. A generic signal is better. OkHttp names its worker thread after the request while that request runs, so I can treat any thread whose name starts with "OkHttp http" as in-flight work.

Inside the await loop I'll advance the main looper with idleFor by 100 ms, so posted callbacks and delayed follow-ups get to run. Then I'll scan Thread.getAllStackTraces for those thread names. A single quiet check can race with a reply that triggers another request, so I'll require three consecutive quiet polls. Any busy poll resets the counter. This needs a java.time.Duration import. The existing timeout in await still bounds how long the loop can hang.